The gift detail view model still depends on the old okhttp response parser and on a LiveDataUtils copy in a shared core package. The rest of the app is consolidating on one response wrapper and the app-level utilities. This screen should use them too, so there is one parsing path and one utility set.

Right now HWGiftDetailViewModel handles the GIFT_DETAIL response in two steps. It logs the raw string and clears the loading flag through LiveDataUtils from app.shared.core.common.util. It then runs ResponseParser.parse with HWGiftDetail.class and posts mData into giftDetailData. The same migration is underway in the other view models and dialogs: ResponseParser gives way to net.sydalor.ApiResponse, and the scattered LiveDataUtils copies give way to app.util.LiveDataUtils. This file has to follow, or it keeps the old parser in use and keeps two utility copies in use.

ApiResponse.parse keeps the same call shape and still exposes mData, and the other call sites rely on that. So I swap the import and the call and keep the handler logic as it is. I should check that app.util.LiveDataUtils has update(MutableLiveData, boolean), since that is what this file calls. A test should confirm that a GIFT_DETAIL payload still fills giftDetailData with the parsed HWGiftDetail and turns loading off.